The header binding names its two views noticeNameTv and noticeTitleTv, after a notice screen. The header is a general one showing a type label and a title, so these names mislead readers. The views should carry role-based names, matching the clearer naming now used across the other item bindings.

HeaderBinding is an abstract ViewDataBinding that holds two public final view fields, an SSTTextView called noticeNameTv and a TextView called noticeTitleTv. The protected constructor takes them in that order and assigns them. The names are tied to one notice screen and use a "Tv" suffix. Bindings like IconTitleBindingBase are moving to names such as titleView and iconView, so I am renaming these to typeView and titleView. I keep the types, the order of the constructor parameters and the inflate entry point as they are.

Because the fields are public, every caller that reads noticeNameTv or noticeTitleTv has to switch to the new names, probably adapters or fragments that fill in the header. The concrete subclass that calls this constructor also needs a look. Its parameter positions stay the same, so only the names it uses change. The matching view ids in the layout XML probably need renaming too, so that generated names and hand-written names stay in line. A compile of every module that uses the header is the main check. A small test could inflate the header and assert that typeView and titleView are non-null and are the expected view types.